The shared app container only gives songs sorted by title, and it has no place to keep favourites or to load the library off the main thread. Screens need three things from it: a "new songs" list with the newest first, a list of favourite songs, and one shared loader for songs and albums that the library and player screens can all use.

Today `AppContainer.allSongs()` queries MediaStore with `MediaStore.Audio.Media.TITLE` hard-coded as the sort order. It returns an empty list while the permission is missing, and the same when the cursor is null. A newest-first list needs a different SQL order, so I give `allSongs` an `order` parameter that defaults to TITLE. That keeps every existing caller unchanged. Sorting in Kotlin after the query would also work, but the resolver can already order rows and the old default stays exact. The new repository's `loadSongs` passes `DATE_ADDED DESC` for `LibraryCategory.NEW_SONGS` and uses the default order for everything else.

I hold one `Favorites` and one `MusicRepository` as private vals in the object, so every screen shares the same instances. They are exposed through `favorites()` and `musicRepository()`. `favoriteSongs()` filters `allSongs()` by `favorites.contains(it.id)`, so the list keeps title order and still comes back empty without permission. The repository's constructor is probably internal so that only the container creates it; I need to check the callers. Tests should pin down three things: the default order is title, the new-songs order is DATE_ADDED descending, and `favoriteSongs` returns only favourited ids.